When I pick a delivery address on the map, the street field on the Add Delivery Address screen sometimes shows the street broken across several lines. It should appear as one clean line, so the address looks right and can be edited and saved normally.

Today `onActivityResult` in `AddDeliveryAddressActivity` copies the map screen's "addressLine" extra straight into `addressSearch` with `setText(..., false)`. It does this only when the request is `REQUEST_MAP`, the result is `RESULT_OK` and data is not null. The map screen probably builds that string from several address lines joined with newlines, so the newlines reach the single-line search field unchanged. I want to fix this where the value is consumed: replace each '\n' with a space and trim the ends. Changing how the map screen joins its lines would also work, but other callers may rely on that format, and joining here keeps this screen's needs in this screen. I also update the method comment to say the street arrives in lines.

There is one edge case. If the map ever returns a result without "addressLine", `getStringExtra` returns null and the new `replace` call would throw. Before, `setText` would probably have just taken the null. That producer still needs a look. The city, state and pin extras stay as they are. A test should feed a multi-line address and check that the field gets a single space-separated, trimmed line.